The input dialog treats every close as a confirmation. Cancelling it, pressing back or tapping outside still sends the entered text to the confirm callback, so callers act on input the user abandoned. The dismiss callback should still get the text on every close, but the confirm callback should fire only when the user actually confirmed.

Right now `onDismiss` in `ArInputDialogFragment` passes `obBinding.editField.text` to `arOnDismiss.onDismiss` and then to `arOnDismiss.onConfirm`, with no condition. Any close path ends up counted as a confirmation, and the class doc even says both callbacks always get the text. The file already uses a `confirmed` state, probably set by the positive action. I still need to check that it is set before the dismiss runs and that nothing resets it on the way. I'll guard the `onConfirm` call with it and leave the `onDismiss` report unconditional. I could move `onConfirm` into the button handler instead, but keeping both reports in `onDismiss` gives one exit point. The text is read while the binding is still alive, and the order stays dismiss-then-confirm.

I also need to update the class doc and the inline comment so they match the new behaviour. Tests should cover two cases. Cancelling, back or an outside tap calls only `onDismiss`. Confirming calls `onDismiss` and then `onConfirm`, each once and with the same text.